The send helper for comment input still relies on the old emoticon item type from the model package, with its `text` field. The emoticon grid, its adapter and the panel's tap listener now use a single emoticon type that lives under the entity package. The helper needs to follow suit so that picking an emoticon still puts the right text into the input.

CommomSendHelper imports EmoticonItem from com.dalvotix.client.live.model. In onClickEmoticon it reads item.text. If the selection start is at or above 0 and below the editable's length, it passes that to insertSmileyAt. Otherwise it calls insertSmiley. The emoticon cell type is being defined afresh in com.dalvotix.client.live.entity, with an id (the drawable name) and a label (the text to insert). EmoticonPanel.EmoticonListener is typed against that new class, and EmoticonGridAdapter takes a List<?> and accepts it alongside StringPair. The helper's listener has to take the same type, or its override will not match.

The smallest fix is to switch the import and read item.label in both branches. The branching on the selection stays as it is. Other callers of the model version probably need the same switch and still need a look, and so does whether that old class can then go. A test should check that tapping an emoticon inserts its label at the caret, or appends it when the caret is at the end.